SortedRecordReader no longer compiles against the reworked reader API. Its base class and helpers now use different names, and Codec has moved to a different package. The reader needs to follow the same conventions the sibling readers now use, so the build succeeds again. Its behaviour must not change: target resolution for pageId and the prepare-before-lookup order both stay as they are.

SortedRecordReader overrides bind to call the base bind and then store the node resolved for pageId in emptyNode. In process it calls prepare first and only then calls findTarget with pageId. Across the codebase the base reader contract is being renamed. Sibling readers such as TextTipReader and NearbyUnitAction now override resetTarget, look up targets with findChildById, and call onPrepare at the start of process. Codec's import also has to move from app.codec to app.model. Until this reader follows suit, its overrides probably no longer match the base class, and the old helper names no longer resolve.

I'll do a straight rename and change nothing else: resetTarget replaces bind, findChildById replaces both resolveNode and findTarget, and onPrepare replaces prepare. The call order has to stay the same, because onPrepare must run before the lookup, and the comment says so. I'll also update the comment. Further down, other calls may need renaming too, probably getRelated becoming resolve as in the sibling readers. That still needs a look. A test should confirm that resetTarget stores the found child in emptyNode. It should also confirm that process falls back to the incoming actor when no child matches pageId.